The shared click dispatcher no longer builds against the rest of the app. Its binding imports point at packages that do not exist. Several calls use member names that the fragments, view models, holders and the care page activity no longer expose. Worse, the OTP submit, password verify and account verify actions in the login and two-factor branches are constructed inside their coroutines but never actually run, so tapping those buttons does nothing. I want the dispatcher to compile again and every click branch to reach the behaviour it was written for.

ActionClickListener switches on an integer and casts its target and argument to whatever that branch expects. Right now it imports ContactFormBinding, LoginButtonBinding and TwoFactorAccountBinding from a bare databinding package. The neighbouring files are moving their bindings under com.teltavio.lollipop.databinding. The phrase adapter already aliases PhraseListAdapterBinding as ContactFormBinding, so I should use the same alias here so that branch 9 casts to the binding the adapter really creates. With that binding the three fields are tvPhrase, tvSavedRole and tvDaysCounter, not firstInput, secondInput and thirdInput. The holder's listener callback is onShareText, not onSubmit. I'll keep the argument order phrase, role, day counter, which matches the old first, second, third order.

The worst problem is in branches 10 and 11. Inside lifecycleScope.launch, LoginOtpSubmitCoroutine(fragment, binding), PasswordVerifyAction(fragment, binding) and AccountVerifyRequestAction(fragment, binding) are only constructed. Nothing invokes them, so the coroutine finishes at once and the user sees nothing happen. These look like invocable objects, so the fix is to call each one right after building it inside the launched block. I prefer that to changing the classes into plain suspend functions: other callers may rely on their current shape, and invoking them keeps this change local. I still need to confirm each one has an operator invoke that is suspend or otherwise callable from the launch body.

The other branches are renames I have to match. The care page intent now comes from CarePageActivity.launcher.createIntent. The event listener method is onEventClick. The subscription fragment exposes cameraId as a property instead of getCameraId2(). In branch 11 the flag is read from viewModel.isInitial. I need to check that isInitial means the same thing the old usePassword flag did, because it decides between the password path and the account verification request. If its sense is inverted, the two paths swap. The redundant else-if on the negated flag stays as it is. The flProgressing visibility set to 0 before the branch also stays.

In branch 8 the argument is a map of product details. findProductDetails probably needs a typed HashMap<String, ProductDetails> now, matching productDetailsCache in CarePageViewModel. So the cast becomes typed with an unchecked-cast suppression, and ProductDetails needs importing. Generics are erased, so at runtime the cast only checks that the argument is a HashMap. Branch 7 calls holder.resetState() before forwarding the click. I'm dropping it, most likely because ConstraintItemViewHolder no longer offers it. The listener still gets onItemClick only for non-temporary data, so that guard is unchanged. I should make sure no visible state depended on that reset.

Other files have to agree: the listeners class with its own binding imports, and the adapters and fragments that own these renamed members. I also need to check whether any other dispatcher branches build action objects without invoking them, since they would have the same silent no-op.

For tests, the most valuable one pins down that branch 10 actually runs the OTP submit when otpTimerJob exists and is no longer active, and skips it otherwise. A second should show that branch 11 runs the password path when the flag is true and the account verification request when it is false. Another should check that branch 9 forwards the three text fields in phrase, role, counter order. Branch 7 should not notify the listener for temporary data.